FrameRenderer's public fields named gain and zoom do not hold a gain or a zoom. They hold the display width and the display depth that get passed to the shared renderer. The misleading names make callers and tests hard to read and easy to misuse. The fields should be named for what they hold.

FrameRenderer keeps two floats, gain and zoom. On every render and every convertPoint, it passes gain to the hub renderer's setDisplayWidth and zoom to setDepth. GeneralViewer fills them from the root view's width and height. SmartFragment checks that gain is positive before running the AI steps. So gain is really a width in pixels and zoom is a depth, and the names invite confusion with the separate getGain method. Because the fields are public, a plain rename is a compile-breaking change for every reader and writer. I'll rename them to displayWidth and displayDepth and update FrameRenderer's class comment and its convertPoint comment. In GeneralViewer I'll tidy the odd local aliases while I'm there. SmartFragment's guard needs the new name too.

In this test, the two setup blocks assign 480 and 640 to the renamed fields, with unchanged values. Behaviour is unchanged. The existing assertions on render and convertPoint still pin down that the width and depth reach the renderer.